The travel note detail screen calls several shared helpers (date formatting, login check, user name masking, relative comment time) by names that no longer match what the shared utility classes provide or that describe the behaviour poorly. This probably stops the screen from building alongside the other detail screens being brought into line. The screen should call the current helpers. The author line, date line, login redirect and first-comment block should look and behave exactly as they do now, with comment author names masked the same way as the note author's name.

Today the screen builds the time line with CommonUtils.parseDate using the pattern "yyyy.MM.dd  EEEE". It checks login with ApplicationWeekend.isLoggedIn before sending the user to LoginActivity with trunFlag 105. For the first comment it masks the name with CommonUtils.maskMiddle and gets the time text from CommonUtils.getRotatingLabel. parseDate actually turns a value into display text, and getRotatingLabel says nothing about producing a relative time. The same helper-name cleanup is running across the other detail activities, with calls such as ApiClient.request, getUrlPrefix, JsonHelper.fromJson and scaleSize being replaced. So these call sites need to move to the current names: formatDate, isLogin and formatRelativeTime.

For masking, the note author line in this same activity already uses CommonUtils.maskString(name, 1, 1). I'll use that same call for the comment author rather than keep a separate maskMiddle. One masking routine then covers both names, and it matches the choice made in ActivityDetailActivity. I need to confirm that maskString with 1 and 1 gives the same result maskMiddle did, probably keeping the first and last character, so the visible text does not change.

The null checks stay where they are. The create time and user name are still guarded, and the comment time is still passed straight through, so formatRelativeTime needs a look to see how it treats a null time. Any remaining callers of the old names in files I'm not touching here also need a check. A test should pin down the formatted date string for a known timestamp, the masked output for short names such as one or two characters, the relative label for a null comment time and a recent one, and the redirect to login when the user is not logged in.